The dialogs for a denied location permission, a disabled location service and a disabled app all share one cached slot. Whichever one is requested first is the one that comes back from then on. So a user who disabled location services can be shown the "missing permissions" dialog, or the wrong one of the others, with the wrong title and wrong buttons. Each of these dialogs should always show its own title and actions. That way the user knows what to fix and, for the location-services case, can reach the settings screen.

Right now getDeniedLocationPermissionDialog and getDisabledLocationServiceDialog both check mDisabledDialog for null. They store their built AlertDialog there and return it. The mDisabledDialog field has "Disabled" in its name, so it is probably also used by the disabled-app dialog in CommonDialog, though I still need to check that getter. Because of the shared slot, the first of these getters to run builds its dialog and caches it. Every later call to any of the others sees a non-null field and gets that first dialog back. The bug is a plain cache collision, not a problem with how the builder is set up.

The fix is to give each dialog its own cache field: mDeniedLocationPermissionDialog and mDisabledLocationServiceDialog. Each getter then checks, assigns and returns only its own field. mDisabledDialog stays for whatever else uses it. I also fix the Javadoc, which says both are "Cached in mDisabledDialog". I thought about dropping the cache and building a fresh dialog each time, but caching keeps repeat calls cheap and avoids stacking duplicate dialogs. One cached instance per kind keeps that benefit.

One edge case remains. mAlertDialogBuilder is a shared builder, so settings from an earlier build stay on it. Both location dialogs set a title and both buttons, which probably covers what shows. I'll still check whether any optional field is set only in one path. The permission dialog caches the OnCancelListener from its first call, so later callers' listeners are ignored. That was already true and I'm leaving it alone. A test should ask for the permission dialog and then the location-service dialog on the same CommonDialog. It should check that they are different instances, and that each getter returns the same instance when called again.